The restartable wrapper in app.sheet, which repeats a ConfirmDialog or topBarWithMenu call with a fresh composer, still casts the composer to the opaque type O.q_2 and passes the changed flags through O.d_2.b0. Sibling wrappers are moving to the real Compose runtime names. This one should read the same way so the recompose path can be understood and checked against Compose's own API.

Today invoke casts its composer argument to O.q_2. It then re-calls either AbstractCollection2.ConfirmDialog (kind 0) or ScreenComposablesKt.topBarWithMenu (any other kind) with the captured title, count, onDismiss, onConfirm, modifier and onAction. The flags argument is O.d_2.b0(this.changed | 1). The cast and the flag helper are the Compose runtime's Composer and RecomposeScopeImplKt.updateChangedFlags under unclear names. Related wrappers such as DialogWrapper, ContentWrapper, DispatchingComposable and MultiModeLambda are switching to those names, so I do the same here for consistency.

The change is type-level only. The cast becomes Composer, b0 becomes updateChangedFlags, and both androidx.compose.runtime imports are added. The OR with 1 that forces the recomposed call to run stays as it is. The kind switch and the h4.B_2.a return stay too. Changing the cast alone won't compile unless the callees' parameter types are also Composer, so I need to confirm ConfirmDialog and topBarWithMenu declare it. A test should check that invoking each kind reaches the right composable with the low changed bit set.